When a hub client takes a picture through a UVC camera that has no bitmap callback, the camera captures at the full capture size but then stays at that resolution. It should return to its preview size after the picture, as it already does on the bitmap-callback path. Otherwise the live preview and later frames stay at the wrong size.

In UvcCamera's capture, I switch the camera to the capture resolution with updateResolution and then call capturePicture. In the OnCaptureListener, only the branch with a bitmapCallback posts mUvcCameraManager.applyResolution() to the UI thread. The other branch compresses the bitmap and hands it to CameraHubManager.captureImage, and it never restores the preview size. I am moving the runOnUiThread call out of the if/else so both branches restore the size after the picture is delivered. I am also rewording the comment to describe that restore. That is simpler than copying the call into the else branch.

The hub test for this is CameraHubTest. There, a client calls captureBitmap. The test checks that the picture is 2592 wide, then waits until UVCCameraHelper's preview width is back to 1280. Because the restore runs asynchronously on the UI thread, the test has to poll and cannot assert right away.